The app-wide helper object that hands out the Application instance and formats amounts, ticket values and similar figures has an unclear name, d0_2, and its accessor for the Application is just e(). Call sites across the calendar, trading, news and UI code read as noise, and it is hard to tell what they do. The helper should get a descriptive name, and its application accessor should say what it returns. Every caller, including this earnings-report screen, should use the new names. Behaviour must not change: the formatted figures and the Application-based lookups stay exactly as they are.

In BravaZoActivity, the earnings fields are filled by d0_2.formatAmount. These are the revenue and EPS forecasts, the published values and the previous values. Each nullable Double goes through a local toBigDecimal extension first, and the second argument is always true. A null figure stays null and is passed on as null. A non-null one becomes BigDecimal(Double), which keeps the exact binary value. The name d0_2 says nothing about what the object is, and the same is true elsewhere for d0_2.e(), which callers use to get the Application for colors, resources, shared preferences and the cache directory.

I'm renaming the object itself to AppGlobals, and e() to getApplication(), rather than wrapping the old object in a new facade. A wrapper would leave two names for the same thing and would not improve the callers. Because this is a pure rename, every import of kotlin.jvm.internal.d0_2 has to move. That includes the member import of isSameDay, the fully qualified calls in AppUtils, BitmapUtils2 and BlsTimestampUtil, and the other files that import it. The helper's other members keep their names: formatAmount, toStringOrEmpty and formatNumberOrPlaceholder. The explanatory comment in this activity also names the object, so I'll point it at the new name to keep it accurate. It mentions a Q member, which is unclear next to the formatAmount calls and probably worth a separate look.

No logic changes. The null passthrough, the BigDecimal(Double) conversion and the true flag all stay the same, so the displayed text should be identical. The main risk is a missed reference, which the compiler will catch. I'd still search for any reflective or string-based use of the old name. A test should check that formatAmount gives the same output as before for null, for an ordinary value and for a value like 0.1. It should also check that getApplication() returns the live Application.